In the cart's discount section, applied discount codes and applied gift cards both show as chips with the same checkmark icon, so they cannot be told apart at a glance. Gift card chips also show the card's last characters, which tells the customer nothing useful. Each kind of chip should have its own icon, and gift card chips should show the amount taken from the card.

Right now DiscountCodes and GiftCards both build a DiscountChip with Icons.Filled.Check. The gift card chip's text is appliedGiftCard.lastCharacters, and removal is keyed by appliedGiftCard.id, not by the visible text. Because both chips carry the same icon, the two lists look alike. The card suffix doesn't tell the customer what the card did to the total, and the amount used is what they care about. I'll give discount codes Icons.Outlined.Sell (a tag) and gift cards Icons.Outlined.Redeem. Both are outlined icons, so they match each other. This drops the Check import here. The text becomes amountUsed.orEmpty(). amountUsed is probably nullable, so when it is null the chip shows only the icon and the close button, and it can still be removed.

Removal keeps using the id, so changing the label can't break it. I'll update the comment to say both things: the label is the amount or empty, and removal is keyed by id. A UI test should check that a gift card chip shows its amount used, shows no text when that is null, and that tapping remove passes the card's id.